The SDK's event bus is reached through a singleton called EventBus3, but the interface it returns is called EventBus4. Neither number means anything, and the mismatch makes the code hard to read or search. The bus should have descriptive names, and every caller should use them. That includes the game-flow session test, which drives PREPARE and STARTPLAY through the bus. Behaviour must not change.

Today every publisher and subscriber goes through EventBus3.getInstance(). This covers posting EventMessage, ResumeEvent and StateChangeEvent, and registering handlers for ApiRequestWrapper and WebsocketOpenedEvent. ReconnectController even stores the bus in a local typed as EventBus4, which shows the naming split: the singleton holder and the interface carry unrelated numbers. I'm renaming the holder to SdkEventBusImpl and the interface to SdkEventBus. This is a straight rename. I'm keeping register/unregister, registerHandler/unregisterHandler, post and releaseInstance as they are. I'm not adding an alias or a deprecated forwarding class, because it would keep the confusing names alive and every caller is in-tree anyway.

Because this is a pure rename, the risk is a call site I miss, so every file that references the old names has to move in one go. That includes SdkManager's shutdown path, which calls releaseInstance, the InitState and StartPlayState modules, GameFlowManager, the network helpers, the presenter and GameStatusManager. The odd unregister(new ApiRequestWrapper(...)) call in NetworkStatusHelper and the unregister(new WebsocketOpenedEvent()) and unregister(new WebSocketClosedEvent()) calls in NetworkClient look as if they post events through unregister. That is unclear, but it is out of scope here, so they just get the new receiver. In GameFlowSessionTest, only the receiver of the PREPARE and STARTPLAY posts changes. Its assertions on reaching waitingStartGame, on AccServerStandIn receiving 21, and on the CONNECT token reaching the game server should pass unchanged, and that shows the rename left the flow intact.